Custom potion effects that change the same attribute currently get identical attribute-modifier UUIDs. That makes them collide when both are active, and one effect's modifier can override or remove the other's. Each effect's modifier should stay stable across restarts but be distinct per effect.

Right now, for each entry in data.attributes, CustomPotionLoader derives the modifier UUID with UUID.nameUUIDFromBytes over attr.attribute alone. The existing comment already admits the consequence: the ID is stable across restarts but shared by every effect that touches that attribute. Modifiers are keyed by UUID on the attribute instance, so two active custom effects that both modify, say, movement speed probably clash. One replaces the other, or removing one strips both.

My fix is to keep the name-based UUID, which preserves restart stability, and widen the seed to ns + ":" + data.id + "/" + attr.attribute. I prefer that to a random UUID because a random one would change on every load and could leave stale modifiers behind. Within one effect, distinct attributes still get distinct IDs. I'm assuming ns and data.id are in scope at that point and together uniquely identify the effect, which is worth confirming. A test should check that two effects with the same attribute produce different UUIDs, and that reloading the same definition gives the same UUID.